The caption code spells out Android speech and platform values as raw literals: intent action and extra strings, the "free_form" model, the result bundle key, numeric error codes and API level 33. This makes it hard to read and easy to mistype. I want these replaced by the framework's named constants, with behaviour unchanged.

In DispatchRunnable, the intent passed to recognizer.checkRecognitionSupport is built from hand-typed strings: "android.speech.action.RECOGNIZE_SPEECH", "android.speech.extra.LANGUAGE_MODEL" set to "free_form", and "android.speech.extra.LANGUAGE" set to an empty string. The values are correct, but a typo in any of them would compile and only go wrong at run time. RecognizerIntent already defines ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE, so I import it and use those. The empty language stays as it is, because no constant stands for it.

I am doing the same pass across the related caption files. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, the "results_recognition" key becomes SpeechRecognizer.RESULTS_RECOGNITION, and codes 5, 6, 7, 8 and 11 become the matching SpeechRecognizer ERROR_ constants. The comments that cite raw codes need rewording to match. Since each constant has the same value as the literal it replaces, behaviour should not change. A test could check that the built intent has the expected action and extras, and that the error handling still branches the same way for each code.